When an envio that has not been sent yet goes through a Parcel, for example as an intent extra to another screen, it comes out as not received instead of pending. The original object changes as well: writing it to the parcel turns its unknown commit state into false. A form that is still waiting to be sent should stay pending, both in the copy and in the object that was written. Otherwise the screens show the wrong state and may treat an unsent form as rejected.

Today writeToParcel first replaces a null router_Commit_ASH with false on the instance itself. It then writes the flag with toString. On the reading side, Boolean.valueOf turns any string that is not "true", ignoring case, into false. So a null commit flag, which is what makes getCurrentState report PENDING, is lost twice. The copy comes back false, and the source object is changed as a side effect of being written. That is why a pending envio reports NOTRECEIVED after parcelling. The fix is to keep null through the round trip. I write null when the flag is null. On read, I map a null string back to a null Boolean and only call Boolean.valueOf otherwise. Parcel.writeString and readString carry null directly, so I do not need an extra marker int or a "null" text token. I leave the other null-to-false defaults alone, such as isSending, because those fields have no three-way meaning. The javadoc on writeToParcel should state that the commit flag is the exception.

A test should build a fresh Envio with no commit flag and write it to a Parcel. It should reset the parcel position and check that CREATOR.createFromParcel gives PENDING. It should also check that the original instance still reports PENDING. The existing round trips with true and false must keep passing. "true" in any case still gives true and anything else still gives false.